The registration flow's product step fragment cannot get its injector from the activity's generated component base, because that base does not yet satisfy the injector contract the product step expects. The product step should be wired up like the other registration steps, receiving no field values from this graph.

ActivityBase already implements a long list of fragment-facing contracts, among them app.registerroom.FragmentInjector, and it answers each injection hook with a final, empty method carrying a doc comment such as the one for injectRegisterRoomInputExplainFragment. The product step probably looks up its host as register.room.base.Injector. ActivityBase does not implement that interface, so the lookup fails or the step cannot be hosted here. The fix is to add register.room.base.Injector to the implements list and give it a final, empty injectFragment override. That follows the explain step, since this graph supplies no field values to the product step either.

The name injectFragment is generic. I still need to check that no other interface in the implements list declares an injectFragment with a clashing signature or return type. One final method would then answer both, which may be fine but should be deliberate. A test should confirm that the activity can be cast to register.room.base.Injector and that calling injectFragment changes no state.